On first launch, before the user has chosen a screen-border position, the edge border screen falls back to the second option instead of the first. The default for the screen-border position should be the first entry, so a fresh install starts in the expected state.

In EdgeBorderView, two places read the stored screen-border position with sharePreUtil.getInt(1, "POSITION_VIEW_SCREEN_BORDER"). I take the first argument to be the fallback value used when nothing is saved yet. One read feeds settingScreenBorder.setTextForView, which sets the label. The other sets positionViewBorder, which probably drives the selected state and the preview. With a fallback of 1, a new user sees index 1 rather than index 0.

I'll change the fallback to 0 in both places, keeping them matched so the label and positionViewBorder can't disagree. I'm not changing what gets saved: users who already have a stored value keep it, so only fresh installs are affected. I still need to check any other reads of this key elsewhere in the project, and whatever maps indices to names, so that 0 really is the first option everywhere. A test should clear preferences, open the view, and confirm that both the label and positionViewBorder show index 0. It should also confirm that a stored value is still respected.